The logging helper `L` is called everywhere through one-letter methods: `L.a`, `L.b`, `L.c`, `L.d` and `L.e`. At a call site you cannot tell what severity a message is logged at. You also cannot tell whether a single-argument call goes through a different path from the tag-plus-message form.

Every call site across the app should use descriptive method names that state the level and purpose of each log call. Logging behaviour must stay exactly as it is. This matters for review and maintenance: a wrong level is easy to miss when the level is hidden behind a letter.

Today McvService logs through `L` with single-letter methods. `L.b` is used for lifecycle messages like "onCreate" and "setNumConnections to …", and also for dumping caught throwables after an `L.e` error line. `L.a` appears once, in `onConnectionsChanged`. `L.c` is the most common. It shows up both as `L.c(TAG, msg)` and as a bare `L.c(msg)`, for example "geocoding …", "handleRemoteService, intent=…" and "startPolling with interval …". `L.d` appears with and without a tag, and `L.e` marks the error paths such as `onLowMemory` and the catch blocks in the callback handlers. None of these names says what the call does, so a reader has to open `L` to know whether a message is a warning or a debug trace.

The cause is simply the naming, so the fix is a rename in the logger plus a mechanical update of every caller. I want each letter to map to one descriptive name based on what it already does, not to reassign levels while I am at it. Changing severities would alter log output and make the rename hard to review. So `a` becomes `wtf`, `b` becomes `warn` (including the throwable overload used in the catch blocks), `d` becomes `debug`, and `e` becomes `error`.

`L.c` is the awkward case. The tag-plus-message form behaves like an ordinary debug call and folds into `debug`. The one-argument form is probably a separate path, judging by how it is used for the Gear-facing status and polling messages. I keep that one as its own method, `gearDebug`, so those single-argument calls keep whatever routing they have now. Merging them into `debug` would be the obvious shortcut, but it could silently change where those lines end up.

For this to compile, `L` needs overloads matching every existing shape:
- `debug(String)` and `debug(String, String)`, since `L.d` is called both ways.
- `error(String)` and `error(String, String)`. One caller passes a label and `t.getMessage()`, so the two-string form must exist.
- `warn(String)` and `warn(Throwable)`.
- `wtf(String)` and `gearDebug(String)`.

I still need to check `L` itself. The old letter methods should be removed or renamed rather than left around, so that no one reintroduces them.

Beyond this service, the same rename has to reach every other caller. That includes McvProviderService, AbstractProviderConsumerService and StatusFragment, and probably many more. Any leftover letter call will break the build, which is useful: the compiler effectively enumerates the remaining sites. Callers in StatusFragment pass a plain string like "status fragment" as the tag rather than a TAG constant. That is fine, because the two-string `debug` accepts any string.

There is not much runtime behaviour to test, since no logic changes. What a test should pin down is that each new method logs at the same level and through the same path as the letter it replaces. The cases that matter:
- the single-argument `gearDebug` route stays distinct from `debug`;
- `warn(Throwable)` still records the stack trace the catch blocks rely on;
- `error` with two strings still treats the first argument as the tag.

Beyond that, a full build of the app and its tests is the real check that no call site was missed.